When the server answers a wallpaper detail request with a status other than 200 (for example, for an unknown wallpaper id), the detail screen should not stay blank or treat the reply as content. It should hide the content and show the network-error retry view, as the lists do.

Today the wallpaper detail screen probably treats any HTTP response as a success and tries to parse and display it. An error answer then leaves a broken or empty screen with no way to try again. The list screens already have a failure path that hides content_container and shows the network_error view, and that path is what I want the detail screen to hit. So a non-200 reply should go down the same failure route as a connection error, not get its own special handling in the activity. Where exactly the status is checked, in the shared request code or in the detail loader, still needs a look.

The test launches WallpaperDetailActivity with EXTRA_WALLPAPER_ID set to 999. It assumes the test server answers that id with a status other than 200, which I need to confirm. The test waits until network_error is VISIBLE and then checks that content_container is INVISIBLE. It needs View imported, since the list tests already use it that way.